The RTS session activities all guard themselves with the same pair of static flags, but every copy names them differently. RTSActivity6 calls them running and launchable. The others use skipCreate and sessionActive, isReady and isActive, sIdle and sRunning, or sNoLaunch and sActive. Some names even read backwards: launchable is true exactly when onCreate should finish at once. This makes the copies hard to compare and easy to misread. The flags should carry one consistent, accurate pair of names in every RTS activity, with no change in behaviour. The comments that mention them should be updated to match.

In RTSActivity6 two private statics control the single-instance guard. running is set in onCreate once setup begins and cleared in onDestroy. start() checks it before launching. launchable starts true and start() clears it just before startActivity. onCreate finishes immediately while it is still true, and onDestroy sets it back to true. The name launchable suggests the opposite of what it does: when it is true, a new instance is not allowed to proceed. That is the real readability problem. Across the sibling activities the same pair also has five different spellings, which makes a side-by-side review of the guard logic tedious.

I am adopting sSkipCreate for the "finish in onCreate" flag and sActive for the "a session screen is live" flag. The s prefix follows the static-field convention already used in RTSActivity and RTSActivity3. sSkipCreate states exactly what a true value causes. sActive already exists in RTSActivity3, so that file needs only the one rename. I am not inverting the logic, for example into a flag that start() sets to true. That would change every condition and risk behaviour drift in a change that should be a pure rename.

In this file the references sit in the field declarations, start(), onCreate, onDestroy and four comments: the field Javadoc, the start() Javadoc, the loadIntentData Javadoc, and the inline comment in onCreate. All of them must move together. Otherwise the comments point at names that no longer exist. The same rename applies in RTSActivity, RTSActivity2, RTSActivity3 and RTSActivity5, each keeping its existing conditions and initial values. Both flags are private, so no outside code should be affected. A project-wide search for the old names is still worth doing.

There is no behaviour to test as new. An existing or added test should still confirm the same things for each activity. A launch through start() (or launch()) builds the screen. A direct or recreated launch finishes at once. While a session is live, a second start() does not open another screen. After onDestroy, the next start() works again.